The area-code screen's click handler no longer fits the fragment and its view binding. It treats the profile view model as a lazy holder and reads digit fields under old names. It needs to work again so the refresh and continue actions reach the right view model and digit inputs.

Right now the refresh branch (case 1) calls `.value` on `fragment.numberViewModel` before calling `loadUserProfile`. The fragment declares that property as `by activityViewModels<AuthViewModel>()`, so callers see an `AuthViewModel` directly, and `.value` is not the right access. The fallback branch reads `fragment.binding.firstDigit`, `secondDigit` and `thirdDigit`. The `FragmentAreaCodeBinding` for this layout exposes the three `EditText` fields as `firstDigitInput`, `secondDigitInput` and `thirdDigitInput`.

I'll use the property directly and read the `*Input` fields. Renaming the binding fields back is not an option, because they mirror the layout ids. The existing non-empty check and concatenation of the three texts stay as they are. The comment still calling `numberViewModel` a Lazy probably needs a look. A test should check two things: the refresh listener calls `loadUserProfile` on the activity-scoped `AuthViewModel`, and the continue listener builds its code from the three digit inputs' text.